The Koin factory classes in the domain modules are publicly visible, although nothing outside the module should use them directly. They should become module-internal. The mobile-phone bottom-sheet factories also need to keep compiling after the use cases renamed their prefs-data-source constructor parameter.

Each of these factory classes, such as HomeModuleHomeModuleLambdaInlinedFactoryOfDefaultClosure8x6, implements Function2<Scope, ParametersHolder, T>. Its invoke builds a use case from scope lookups. Some of these classes are declared `public` and others have no modifier, so all of them are public. They exist only to be wired into Koin modules, so I am marking each one `internal`. Internal types also cannot leak through a public signature, so the compiler will flag any public API that still exposes one. The explicit `kotlin.jvm.functions.Function2` import is not needed here: the plain Kotlin `Function2` is in scope by default and is the type these classes should implement, so I am dropping that import.

GetMobilePhoneBottomSheetUseCaseImpl and UpdateLastMobilePhoneBottomSheetUseCaseImpl are now called with the named argument `appDataSourcePrefs` instead of `dataSourcePrefs`. I need to confirm that both constructors actually use that parameter name. The value is still resolved unqualified with `p1.get()`, so nothing changes for resolution. The remaining factories across the other modules probably need the same `internal` treatment. A Koin module check test should confirm that every definition still resolves.